Carry-over offsetting gives wrong results when one quota line has to be offset against several carried-over lines. Once the first line is partly used, the loop miscalculates how much is still owed. It can stop early or offset the wrong amount, and the recorded offset balance does not match what was actually consumed. Quota balances must reconcile exactly with the line's total offset requirement.

In the carry-over loop, the local `useOdValue` starts as the line's total amount to offset. It is then overwritten with the remaining amount (`useOdValue.subtract(balanceUseOdValue)`). On the next pass, the "offset complete" check compares the accumulated `balanceUseOdValue` with that shrunken remainder instead of the total. The remainder is then computed by subtracting the accumulated balance from an already-reduced figure, so the balance is subtracted twice. The fix is to read the total from `qtLineDetail.getUseOdValue()` each time, both in the completion check and when computing what is still owed. I am not introducing a separate "total" local because the detail object already holds the authoritative figure.

In the branch where the carried-over line's `usableValue` is smaller than what is still owed, that line's usable value is set to zero, meaning all of it is consumed. The accumulated offset should therefore grow by `usableValue`. The code adds `balanceValue`, which is probably not the consumed amount. A test should offset one line across two or three carried-over lines with partial capacities and assert that `balanceUseOdValue` ends equal to the total. Another case should assert that the loop stops once the total is reached.